Two tests in the profile activity's test class repeat the same five-line setup word for word. Each signs in, writes a small temp JPEG for the fake gallery provider, registers that provider and starts the activity. Any change to how the fixture picture or provider is prepared has to be made twice, and the copies can drift apart. The setup should live in one place. Both tests should keep checking exactly what they check today.

Right now `avatarPickedCroppedAndUploaded` and `cancelledCropOfPathlessPickUploadsNothing` both start the same way. Each calls `signInProfile()`, sets `Pictures.file` to a temp file holding a few JPEG header bytes, registers `Pictures` under the "com.sh.wcc.test.pictures" authority with `Robolectric.setupContentProvider`, and starts `MyInformationActivity`. After that the two tests diverge. The first clicks the avatar and walks the options dialog. The second takes a `ShadowActivity` and loops through two picks. Only that opening sequence is duplicated, so it is the part worth pulling out.

I'll move it into a private helper, `openWithPicture()`, that returns the started activity, and give it a short doc comment saying what state it leaves behind. I'm choosing a helper over a JUnit `@Before` method on purpose. Other tests in this class probably don't want the fake provider registered or a signed-in profile, so a per-class setup would change their starting conditions. A helper that each test calls explicitly keeps the setup opt-in and lets each test hold its own `info` reference. The helper has to declare `throws Exception` because it creates and writes a temp file.

The behaviour of both tests must not change. The order of sign-in, file write, provider registration and activity start stays exactly as it is now. No production code changes, and both tests should still pass unchanged.